The game-list presenter no longer builds against the code around it. The remote config wrapper, the mission DTO, the game model's provider checks and the game view interface have all moved to different names and forms, and the presenter still uses the old ones. It should build and behave as it does today: one game gets no ad slot, ad slots follow the remote config, and the first matching provider still decides which state the screen shows.

The presenter still uses the old forms. It reads `CFFirebaseRemoteConfigWrapper.gamesNativeAdControl` as a property and builds `CFMissionDTO(app = ...)`. It treats `isIronSource`, `isTapJoy` and `isPlayTime` as properties. It also calls the view's list method with named arguments (`games`, `dto`, `adCount`, `userId`). The collaborators now expose `getGamesNativeAdControl()`, a `mission` constructor parameter and function-style provider checks. `HubGameView` is a Java interface whose list method is now `setGamesList`. Kotlin does not allow named arguments on Java methods, and the old names do not match the Java parameter names anyway.

So the fix is to follow the new signatures rather than add shims in the collaborators. The view call becomes positional, in the same order as before: the list, the controller, `ads.size` and `userId`. The interface calls the last two `nativeAfterNElements` and `title`. I keep the values passed as they are, but whether they fit those parameters still needs a look. Every other implementer of `HubGameView`, and any other caller of the wrapper, the DTO or the provider checks, probably needs the same update.

Behaviour must not move. A single-game list still gets one entry and no ad slot. The `when` keeps IronSource ahead of TapJoy, and TapJoy ahead of PlayTime. `hideLoading` still fires only when at least one app is PlayTime. Tests should pin these three points and check that the list reaching the view carries the ad count from the filtered entries.